The download wrapper and the offline-cache loaders compare and set download states using bare numbers such as 100, 200, 300, 400 and 500, and the status-changing method has an unclear name ending in "2". This makes the state flow hard to read and easy to get wrong. The code should read in terms of named states and a plainly named method, with behaviour unchanged.

Right now the toggle in DownloadWrapper switches on DownStateHelper.convertState(bean.getStateInte()) against literal cases. 100 and 200 resume the bean and, in the success callback, set the entity to 300. 300 and 500 pause it and set 100. The loaders test getDownState() against 400 to decide what counts as finished. Nothing documents that 100 means paused, 200 failed, 300 downloading, 500 waiting and 400 finished. I want named constants on DownStateHelper, which already owns the conversion. Because they are used as switch labels, they have to be compile-time static final ints. I'll also rename changeStatus2 to changeStatus. Every caller of the old name still needs a look, and I need to check that no changeStatus already exists that would clash.

This is meant to be a pure rename. The constants must hold exactly the old values, or paused and downloading tasks will stop toggling and finished tasks will jump between the downloaded and pending screens. The complement rule between OfflineCacheLoader and PendingTaskLoader must keep holding. The type-20 state 12 check stays a literal for now. The callbacks still only set status in memory. A test should assert each constant's value and check that toggling a paused, failed, downloading or waiting bean gives the same entity status as before.